The auto-region controller behind the delete-object page's auto mode is module-internal, so public code cannot use it: the text-detection mode cannot reuse it as its base, the mode's page cannot take it as a parameter, and the panel controller cannot inherit state from it. It also still calls the older shapes of several APIs: outline selection as getter and setter methods, the host's fallback scope as getter methods, and the AI "new function" query taking a label and a number. The controller should be usable from public code and build against the current APIs, with its selection behaviour unchanged.

Today AutoRegionController is declared internal open. It toggles and reads DetectionOutline selection through isSelected() and setSelected(...), launches its scroll-to-center through host.getFallbackScope(), and decides the pending auto-start with AiConfig.shouldShow(label, 3). The surrounding code has moved on. The outline selection is now a property. The host's fallback scope is a property, which ModeSwitcher now assigns directly and may set to null. The AI query takes a single key. So the controller both fails to compile and cannot be reached from the public text mode, the page composable and PanelController.inheritFrom.

I widen the class to public open rather than making its callers internal. A public class cannot extend an internal one, and a public composable cannot expose an internal parameter type. Pushing internal outward would spread to code that is meant to be public. The class stays open so the text mode can subclass it and override label, which probably also needs checking for being open. The API updates are mechanical: read and write outline.isSelected, use host.fallbackScope?.launch, and ask AiConfig.isNewFunction with the label joined to "_3". I still need to confirm that this key matches what the old two-argument query looked up, or the auto-start prompt could reappear or never show.

The logic around these calls must not change. toggleOutline still reads the outline after the toggle. When auto-select is on, it turns off only if no outline remains selected. With no layer attached, the toggle does nothing and the old selection is read. In the publish loop, each outline's flag is copied from the layer before the list is published. The auto-start query still runs once per controller instance. Since the fallback scope can now be null, the scroll-to-center is simply skipped in that case.

Tests should pin down several things. toggleOutline should be checked with and without a layer, in both auto-select states. The publish loop should leave each outline's isSelected equal to what the layer reports. The auto-start query should be made once, with the label-plus-"_3" key. An outline selection with a null fallback scope should not throw and should not scroll. Other callers of the renamed APIs in files I am not changing here still need a look.